Applying the tools dialog for a chat mode has no way to tell the agent which tools the user turned on or off for that mode. For a custom agent especially, the choice should reach the agent so it can record the enabled tools in the agent file's front matter.

This file holds thin extension functions on CopilotAgentProcessService, and each one just wraps executeCommand for a single request type. There is already an updateToolsStatus that takes MCPUpdateToolsStatusCommand, but nothing accepts a conversation-level tools-status command. The new dialog controller needs to send conversation/updateToolsStatus carrying the agent's id, and it calls updateToolsStatus(command).await() after importing com.github.cyvotia.lang.agent.updateToolsStatus. So the simplest fit is an overload with the same name that takes ConversationUpdateToolsStatusCommand. Kotlin picks the right one from the parameter type, so callers of the MCP version stay as they are and the call sites stay uniform. A separately named function would also work, but the controller's import relies on the shared name.

The risk is low. What matters is that ConversationUpdateToolsStatusCommand is a type that executeCommand accepts, and that its method name and payload match what the agent expects. A test should check that applying the dialog for a custom agent sends the statuses and that the agent file's front matter then lists the enabled tools.